The list adapters and screens reach straight into library classes for small helpers: ViewBindings.findChildViewById for every child lookup when binding an item, and Kotlin's CollectionsKt.throwIndexOverflow inside index loops. These calls are scattered across FavoritesAdapter, the barcode history adapter, the settings screen and probably others, and each file carries its own imports for them. The goal is for all of these screens to go through one shared project helper class. Library dependencies would then sit in a single place, and the adapters would stop depending directly on androidx.viewbinding and Kotlin collection internals. Behaviour must not change.

FavoritesAdapter builds its ItemFavoriteBinding by hand. It looks up each child in turn with ViewBindings.findChildViewById: check, contents, divider, drag, icon, icon_create, item, more, notes, text_more_info, top and view_activated. Before each lookup it sets the local `id`, so when a view is missing the error names the first one that failed. The divider is looked up and null-checked even though the binding never keeps it. Further down, an indexed loop checks `index < 0`, calls CollectionsKt.throwIndexOverflow(), and then does `throw null` so the compiler sees that the branch does not continue. So the file depends directly on androidx.viewbinding.ViewBindings and kotlin.collections.CollectionsKt.

The project already has util.ListUtils, which today only holds the shared dialogs. It is growing into the one place where screens reach library helpers. It gains a generic findChildViewById(View, int) that delegates to ViewBindings, and a throwIndexOverflow() that delegates to CollectionsKt, along with others such as getViewModelScope, findNavController and resolveColor, which other files use. So the work in this file is small. I swap each ViewBindings.findChildViewById call for ListUtils.findChildViewById, swap the overflow call, drop the two now-unused imports and import util.ListUtils.

I could add a private helper inside each adapter, or use a Kotlin-style extension. That would copy the same one-line wrapper into every file and leave the library imports spread around. One static holder keeps the call sites nearly identical and puts the dependency in a single class, so I'm following the existing ListUtils pattern rather than creating a second utility class.

Behaviour has to stay exactly as it is. The wrapper returns whatever ViewBindings returns, so every null check works the same, and the lookup order and the `id` tracking are untouched. The explicit casts to AppCompatImageView, MaterialTextView, MaterialDivider and Space stay. The wrapper's generic return type is inferred as View and the cast then narrows it, so they compile as before. The divider check still only tests for non-null and does not store the view. In the loop, `throw null` stays after the ListUtils.throwIndexOverflow() call. The wrapper returns void as far as the compiler can tell, so without that throw the flow analysis would change. The sibling BarcodeAdapter has no such trailing throw after its overflow call. I'm not changing that here, only the call target.

Other files change alongside this one. BarcodeAdapter and SettingsFragment get the same import and call-site swaps, and SettingsFragment also drops MaterialColors. There may be more callers of ViewBindings or these Kotlin helpers elsewhere that still need a look. Also, ListUtils now imports ViewBindings, CollectionsKt and the other libraries, so the module that holds it has to have those dependencies, which it probably already does.

For tests, I'd inflate the item_favorite layout, bind it, and check that every field of the resulting binding is the expected child. I'd also check that a layout missing one child, for example the divider, still makes the binding step fail and names that id, the same way it did before. A plain unit test of ListUtils.findChildViewById should confirm it returns null for an absent id and the view for a present one. Compiling this file and the others is the main guard against a missed import.